On the home list, swiping an entry to "complete" should mark it done, save it, and briefly tell the user "已完成". The class that writes list-made changes back to storage only handles the top flag today. The same action is also needed for the cartoon skins.

Today EntityUpdater only writes the top flag. It keeps one top entry per user and keeps that flag in step between the schedule rows and the record. The home list's complete swipe has no shared place that sets isComplete and saves the entry. So I am adding a static complete(BaseActivity, ScheduleEntity) to this class. It sets schedule.isComplete to 1, saves through ScheduleRepository.getInstance().updateSchedule with the entry's userId, and shows the "已完成" toast. completeCartoon just delegates, so the cartoon skins call their own entry point but share one behaviour. The activity parameter is unused for now. Keeping it probably leaves room for the call sites to need it later without changing the signature. I also update the class comment to mention the done flag.

The adapter's lifecycle calls are being changed to addObserver and removeObserver alongside this. ScheduleRepository and ToastUtils2 are used without imports here, so I still need to check they resolve from the package or add imports. A test should check three things: complete sets isComplete to 1, it calls updateSchedule with the entry's userId, and completeCartoon behaves the same way.